The cloud service plan page misbehaves in a few ways. For package types 1 and 2 the loading spinner appears and never goes away, because those types load nothing on this page. When a discount ends and the packages reload, the page keeps the previously chosen tab and rights while showing tab 0's packages. The countdown can also end up running twice. The upload-video switch response may be handled more than once. The page should always show a consistent state and should never leave a spinner stuck on screen.

Right now `showLoading()` runs before the `servicePackageType` check. Only the branch for types other than 1 and 2 calls `initCloudView()` and `getAllServerPackageInfo(false)`, and nothing dismisses the loading for types 1 and 2. The fix is to move `showLoading()` inside that branch, because only the branch has a request that can end it. A test should open the page with types 1 and 2 and assert that the latest dialog is either absent or not showing.

The package observer handles every successful load, including the reload after a discount ends. It rebuilds `currentPackageList` with the tab-0 filter but leaves the tab selection and rights list as they were. I'll set `cloudTabLayout` back to position 0 and refill `rightsList` from `rightsList1`, then notify `adapterRights`, so the tab, the rights and the list agree. The filter still has to match tab 0 in `initServiceTab`.

`showDiscountCountdown()` also runs on every success and assigns a new `Timer` without stopping the old one, so a reload leaves two timers ticking. Calling `timer?.cancel()` first fixes that. I'd rather cancel there than track whether a timer already exists, because the discount values may have changed.

For `uploadVideoData`, another observer is attached earlier in this flow, and `initView` may run again. Each extra observer repeats `dismissLoading()` and the failure handling. Calling `removeObservers(this)` right before `observe` leaves exactly one observer on this page.

Related work elsewhere makes `dismissLoading` act even while the activity is finishing, so a spinner shown during close also goes away.